AppInfoCache keeps app labels and sizes in plain HashMaps. A background refresh thread writes them while other threads read them, so reads can see inconsistent data or fail while a refresh is running. Both maps should be safe to read during a refresh.

Today appLabels and appSizes are public static HashMaps keyed by package name. The class comment says they are written from a background thread, and readers get the same instances through getAppLabels and the public fields. HashMap gives no guarantees under concurrent write and read. A reader can miss entries, see a half-resized table, or get a ConcurrentModificationException while iterating. I want to swap both backing maps to ConcurrentHashMap. I could instead wrap the maps with Collections.synchronizedMap or synchronize every accessor. But callers hold the maps directly and iterate them, and iteration over a synchronized map still needs manual locking. ConcurrentHashMap gives weakly consistent iterators without callers needing to cooperate. The declared type stays Map, so callers keep compiling.

One edge case matters: ConcurrentHashMap rejects null keys and values. Any put of a null label or size would now throw. I still need to check the refresh code for that. A test should run a writer thread alongside an iterating reader and assert that no exception is raised.